In the order-sending code of the lists screen, the value passed through sendOrder and checkBeforeSend is called customerGUID. In the barcode flow it is actually the GUID of a table found in Tables, and elsewhere it is the all-zero GUID. The name suggests a customer identity, which it is not, and it sits right next to Setting.customerGUID, which really is the logged-in customer. Anyone reading the login check can misread which value decides what. I want the parameter and its comments to say plainly that it is a table GUID. Behaviour must not change.

Right now, when a barcode scan succeeds, the handler looks up the scanned guid in Tables through Global.con.getValueGuid and stores the result in a local named s. If the result is the all-zero GUID, it shows the read-error message and stops. Otherwise it calls sendOrder with a fresh bill GUID, the company's default pay type, and s. A comment there already admits that the table GUID travels "in the customerGUID slot". sendOrder hands that value to checkBeforeSend and to Sync.sendBill. In checkBeforeSend, when Setting.customerGUID is empty, an all-zero parameter forces a login. The doc comment says any other value requires login only when anonymous orders are disallowed.

The trouble is purely one of naming. Inside checkBeforeSend, the expression Setting.customerGUID.equals("") is followed immediately by customerGUID.equals(...), and the two look like the same concept when they are not. The logged-in customer lives in Setting; the parameter is a table identifier, or the all-zero GUID when no table applies, as in confirmationPayment. I rename the parameter to tableGUID in both checkBeforeSend and sendOrder, and rename the local s to tableGUID too. I also adjust the barcode comment and the confirmationPayment comment so they speak of a table GUID and not a customer slot.

I keep this a rename and not a restructure. One could imagine adding a separate parameter or a dedicated table-order path. That would touch the overridden superclass signature of sendOrder and the Sync.sendBill call, and I want no behaviour change here. Because Java parameter names are not part of the override contract, renaming the parameter in the @Override sendOrder is fine. The call to super.sendOrder simply passes the renamed variable. I leave the superclass's own parameter name alone, though it probably carries the same misleading name and may deserve the same treatment later. The Sync.sendBill signature also needs a look to see what it calls that argument.

Edge cases stay exactly as they are. The all-zero GUID still triggers the login prompt through AppLogin when no customer is set. The barcode path still bails out on an all-zero lookup before calling sendOrder. The exception handling in both methods is untouched. The doc comment on checkBeforeSend talks only about "the all-zero GUID" and "any other GUID", so it reads correctly with the new name and needs no edit.

Testing should confirm that behaviour is identical. With no logged-in customer, sending with the all-zero GUID still returns false and prompts login. With a valid table GUID from a scan, the outcome still follows the anonymous-order setting. An empty ShopItems table still blocks sending. The code also has to compile cleanly against the superclass override.